Image downloads that go through the progress-tracking helper use their own OkHttp client, so they skip the app-wide server-setting behaviour that other networking already applies. Image requests should pass through that same shared request handling so they behave consistently with the rest of the app's HTTP traffic.

YWDispatchingProgressHelper lazily builds a single OkHttpClient. It wraps the builder with NetOkHttpMonitor.inspectOkHttp and installs only a network interceptor that proceeds with the original request and then works on the response, probably to report download progress. It never adds the shared interceptor that ServerSetting exposes in the networking module. So any request rewriting or header injection that ServerSetting does for other clients does not happen for image downloads.

The fix I want is to register ServerSetting.INTERCEPTOR as an application interceptor on this builder, not as a network one. That way it runs once per call, before redirects and retries, and it works on the logical request, which is probably how the other clients use it. The progress network interceptor stays where it is. I still need to check that ServerSetting.INTERCEPTOR is ready by the time this client is first built, and that its module is a dependency of the image loader. A test should send a request through this client and assert that the request reaching the server carries whatever ServerSetting adds, and that progress callbacks still fire.